The Spanish time grammar is a loose set of six separate rules, each holding one group, and it has no single public entry point. Meanwhile the "a las …" alternatives in ArticleGroup are mostly empty. Spanish time should be one public rule that covers "a las" plus every way of saying a time, or a part of the day, built the way the other languages' grammars now are.

Right now TimeGrammarEs is built with grammar(Language.SPANISH_ES) and a rules block. That block holds six alternative rules, each wrapping a single group: HourOnTheHourGroup, PmHourGroup, HourMinuteGroup, PmSuffixPGroup, PmDigitsGroup and AmSuffixAGroup. None of them is marked public. ArticleGroup matches "a" "las", then a choice. Many of that choice's branches are empty group blocks, and its pm and am regexps tag with bindings that are unclear. So the "a las" path recognises almost nothing, and the six top-level rules are the wrong shape for how grammars are now declared, with a language and a public rule, as the Mandarin and ordinal grammars show.

I'll make TimeGrammarEs a thin grammar(Language.SPANISH_ES, TimeGrammarEsGrammar) call whose single public rule, TimeGrammarEsRule, goes through ArticleGroup. I'll fill that choice with the named groups: on-the-hour, half, quarter, hour-minute, "de" forms, pm and am variants. The regexps will tag with PmDigitsMatchTime and AmHourTagCopy. This beats adding a seventh rule because every form then shares the one "a las" prefix. A bare "3pm" without "a las" may stop matching, and that probably needs a look. Tests should pin down "a las" with "y media", an hour plus minutes, "3pm" becoming 15:00, "am" forms, and a part of the day.